The notification service's timer can keep running after the service has been stopped from somewhere other than its own timer task, leaving a thread that outlives the service. When the alarm fires, the service also saves the theme preferences world-readable, a mode newer Android versions deprecate and reject. The timer should stop whenever the service does, and the preferences should stay private to the app.

Today the only place mTimer is cancelled is inside the timer task itself, next to the stopService call. The comment there says why: stopping the service does not stop the Timer thread. But any other stop path, such as the system tearing the service down or another component stopping it, never reaches that code, so the timer thread keeps ticking against a dead service. The fix that covers every path is to cancel mTimer in onDestroy before calling super. I still keep the explicit cancel inside the task, because stopService only leads to onDestroy after the running task returns, and the timer should stop at once. Timer.cancel can safely be called twice, so the overlap does no harm. The comment needs rewording to say this instead of the old explanation.

In the same block, getSharedPreferences uses MODE_WORLD_READABLE for THEME_PREFS. I switch to MODE_PRIVATE. Code in the same app, such as KeyboardConstants.setStaticVariables, should still read the same file, though I want to check that nothing outside the app expects to read it. A test should show that no timer callback runs after the service is destroyed.